The search classes import Dagger's Factory under the alias ProviderSource. A reader sees an unfamiliar name and has to look up the import to learn it is dagger.internal.Factory. Wanted: these classes refer to the Dagger type by its real name, with the same behaviour.

SearchHistoryRepository implements Factory<Any> and Provider<Any>, but it spells Factory as ProviderSource through an import alias. The alias adds nothing. Worse, sitting next to Provider it suggests a separate provider-like type. PresenterFactory in the search2 package uses the same alias for Factory<SQLiteEventStore>, so I rename both together to keep them consistent. Dropping the alias is enough. I considered a typealias, but it would keep the indirection, and Factory does not clash with any other import in either file.

This is a pure rename, so the supertypes and behaviour do not change. Other aliases in the file, such as PersonalizationProxy as ProfileSession, are a separate matter and I leave them alone. I should still check that no other file uses ProviderSource. No new test is needed beyond a clean compile and the existing tests passing.